When accepting or changing GDPR consent fails, for example with no connection, the consent pop-up still closes as though it had worked. The user never learns that their choice was not saved. For errors meant to be shown to the user, the pop-up should stay open, show the error and let the user try again.

Right now `GdprConsentViewModel` maps whatever `updateGdprConsentInteractor` emits straight to `GdprConsentViewAction.Dismiss`. A failed update therefore closes the dialog the same way a successful one does. The interactor's emission is probably a `BaseResult`, and a `BaseResult.Error` that carries `shouldBeShownToUser` and `details` is being thrown away. My fix is to check the result inside the existing `map`. If it is a `BaseResult.Error` with `shouldBeShownToUser` set, I emit `ShowError(it.details)`; anything else still becomes `Dismiss`. Keeping the branch in the same stream means `observeOnMain` and the progress handling in `doOnSubscribe` stay as they are. Errors not meant for the user still dismiss, so silent failures behave as before.

I still need to confirm that `ShowError` exists on `GdprConsentViewAction` and that the dialog renders it without closing. The end-to-end test should stop the backend and tap accept. It should then assert that the no-connection error text appears and exactly one `GdprConsentDialog` is still present. After waiting past the button's two-second double-tap guard, it taps again and checks that the full consent is stored.